The traffic statistics code uses an opaque class, c_2, whose fields are a (per-peer byte counts) and b (last refresh time), and whose add method is also called a. Callers are hard to read and maintain. They should use the readable WireGuard backend statistics type, with meaningful member names, and the traffic summary should behave exactly as it does now.

StatsViewModel keeps a c_2 in trafficStats. formatSummary walks stats.a.values() and sums each Pair, counting second as received bytes and first as sent bytes. A null stats object leaves both totals at zero. The binding code reads peerStats.b as the last-refresh timestamp, and getTunnelStats fills the object through a(key, rx, tx). None of those names says what it holds. I'll switch to com.wireguard.android.backend.Statistics, with peerBytes, lastTouched and add, and keep the logic the same. The Pair order of (tx, rx) matters and must not change, and neither should the null check.

Other places need to move together: the binding's 900 ms freshness check, getTunnelStats, and the Tunnel state references (d_2.a_2.UP becomes Tunnel.State.UP). The test should keep checking peerBytes against the parsed UAPI output: two entries, (200, 100) for the first key, and (7, 0) when rx_bytes fails to parse.